Many Robolectric tests wait for async answers (component callbacks, dialogs, toasts, started activities) with their own copied sleep-and-idle loops, each with different counts and intervals. These waits are fragile and inconsistent. Tests should wait for an answer in one shared, dependable way.

In EntryManagerTest, the helper that calls a component registers a callback into AtomicReferences. It then polls up to 100 times: it sleeps 50 ms, idles the main looper through shadowOf, and stops once result holds a value. It returns whatever is there, which may be null. The same loop turns up in SettingCheckVersionJobTest, AppComponentTest, ShareSelectionTest, ChatComponentTest and DuesScreensTest, each with its own bounds: 200×25 ms in some, 60 iterations with idleFor(200 ms) in DuesScreensTest. A fix to how waiting works would have to be made in every copy.

I'm routing all of these through MainScreen.waitFor, which takes a supplier of the awaited value. Here it becomes waitFor(result::get). Other tests pass a Boolean condition or a value that is null until it is ready. That drops the shadowOf and Looper imports. One thing still needs a look: what waitFor returns or throws on timeout. Callers like this one may now receive null or an exception where they used to get null silently. DuesScreensTest waits for the rows and the total as two separate answers. A test should pin down that callbacks posted from off the main thread are still delivered.